The pre-order menu screen no longer builds. The restaurant, menu-response and dish models it reads, the pre-order DAO and the food list and category adapters have been reworked. Their members now have new names and access forms, and the money formatter takes a different number type. I want this screen to compile again against those classes with no change in behaviour. The barbecue detection, the recommended-dish category, the per-category counts, the cart totals and the navigation to the cart must all work exactly as before. Without this fix, users cannot pre-order at all.

Today this activity reads every model field through lower-camel names: `shopDetail`, `shopName` and `keyID` on the restaurant bean; `sameDevice`, `result`, `cloudDishList` and `errorInfo` on the response; `dishList` and `dishCategoryName` on categories; and `dishID`, `dishCount`, `recommendFlag`, `sort`, `categoryName` and the rest on `PreOrderBean`. Those names no longer resolve. The reworked models now expose capitalized properties such as `ShopDetail`, `CloudDishList`, `DishList`, `DishCount` and `CategoryName`. These probably follow the keys the server sends. The sibling adapters are already being updated the same way, for example `DishName`, `SaleOutFlag` and `Tip` in the shop-cart and list adapters. So the fix is to rename every access here to the capitalized form.

I do this as a mechanical rename and do not restructure any logic. This screen depends on several invariants. The -517 category id must match between each recommended dish copy and the recommended root bean. Each original dish's recommend flag is flipped to "N" after its copy is made, so its own category counts it once. Category totals are rebuilt from the DAO on restart. A blind case change could break some of these, so I change only the names that actually moved. `dishCategoryId`, `foodCategoryNums`, `isHead`, `isRecommandOrPopularFlag`, `DishPrice` and `ActivityPrice` keep their current spelling. I touch only what fails to resolve.

Three other API shifts need matching edits. First, the category adapter and the food item adapter now expose their listeners as assignable properties, not setter methods. So I assign `onRvItemClickListener` and `onAddMinusFoodListener` directly, and the anonymous objects close without the wrapping call parenthesis. Second, `preOrderDao.allPreOrderBean` is now a plain function, so each read becomes `getAllPreOrderBean()`. That affects `addMinusFood`, the restart refresh, `setMoney` and the cart click handler. Third, `makeDoubleDecimalTwo` now wants a Double. `totalMoney` is a Float, so I convert it at the call site and leave the accumulation in Float as it is.

Null handling has to stay as it is. The barbecue flag still falls back to false when the restaurant or its detail is null. `SameDevice` and `Result` still default to false. An empty or missing `CloudDishList` still shows the not-supported dialog. The key id passed to the menu request still falls back to an empty string. The adapter's shop key is still built with `?.KeyID.toString()`, so a null restaurant still gives the text "null" there, just as before. The empty `Sort` check still maps to `Int.MAX_VALUE`, so unsorted recommended dishes still go last.

I also need to check the rest of the project. Other files probably still use old names, such as `MyApp.PreorderDatas_All`, which is becoming `preorderDatas_All` elsewhere. The DAO's `updateSingleFoodParam` needs a look to confirm it still takes the dish id string and the count in that order. So does `RvPreOrderFoodItemsAdapter`'s constructor, which takes the header list and the key string.

For verification, the first check is that the build compiles. Beyond that, a test should pin down several behaviours. A dish flagged "Y" appears under the recommended category with id -517, and its original becomes "N". Adding that dish bumps its own category's total once and leaves the recommended category at 0. Minus at count zero writes nothing. `setMoney` sums DishPrice × DishCount over the cart rows, so 2 × "12.5" plus 1 × "3" gives 28.0. The cart opens only when the DAO holds at least one row.